The private helpers behind isSuccessful and isFailed have misleading names: the one called "hasSucceeded" actually completes the future with a failure result, and "hasFailed" completes it with retry. Readers misjudge what these properties do. Names should match the behaviour, which stays unchanged.

Right now isSuccessful delegates to a private getter named hasSucceeded, which calls set(ListenableWorker.Result.failure()). isFailed delegates to hasFailed, which calls set(ListenableWorker.Result.retry()). Each getter has a side effect: it completes the future and returns whether set took effect. The names read like harmless queries about state that already exists, and "succeeded" even contradicts the failure result. The doc comment agrees with what the code does: failure for isSuccessful, retry for isFailed.

One option is to make hasSucceeded set a success result. That would change what callers of isSuccessful see and would go against the doc comment, so I am renaming instead. The new names say what each getter writes into the future. The public isSuccessful and isFailed keep their names and behaviour. Since the helpers are private, nothing outside this file should need edits, though I will search the project to be sure.

A test should check that reading isSuccessful leaves the future holding failure and that reading isFailed leaves it holding retry. It should also check that a second read on a future that is already complete returns false.